In MineWomanFragment, the two "who sees me" response handlers store the parsed WhoSeeMe object in a local variable named mSear. The name suggests a search result, which misleads anyone reading the code or debugging the visitor list. I want that local renamed in both handlers so the name says what the object is. The refactor must be purely cosmetic. The handlers should still cache the response, filter on the "200" result, add users in reverse order and refresh the adapter exactly as they do today.

Each of the two onSuccess callbacks does the same work. It parses the JsonObject with Gson into a WhoSeeMe and stores it through AppSession.getInstance().setWhoSeeMe. That happens before the result check, so a non-"200" response is cached as well, and the comment in the first handler says so. If the result is "200" and users is non-null, the handler walks users from the last index down to 0, appends each one to the whoSeeMe list, and calls whoseeyou.notifyDataSetChanged(). The local holding the parsed object is called mSear. That reads like a copied leftover from some search handler and does not describe the object. I'm renaming it to mWhoSeeMe.

I'm keeping the "m" prefix even though this is a local and not a field. That way it matches the prevailing style without raising a separate naming debate. The obvious alternative is plain whoSeeMe, but that already names the list field being filled in both blocks. Reusing it would shadow the field, and then whoSeeMe.add(...) would fail to compile or, worse, mean something else. I'm also leaving the duplicated parsing logic in place and not pulling it into a shared helper. The task is only about clarity of the name, and merging the handlers would make the change more than a rename.

Every reference in both blocks has to change together: the declaration, the setWhoSeeMe argument, the getResult() check, the null check on users, the loop bound and the get(i) call. The comments stay as they are. Behaviour should not change at all, so no new test is needed beyond making sure the fragment compiles. An existing check that the list shows users in reverse order, and that a non-"200" response is still cached, would confirm that.